The scale puzzle code converts each bag's weight string by boxing it through the deprecated Integer constructor. This triggers deprecation warnings and needlessly allocates wrapper objects. The weight arithmetic should use plain int parsing and behave exactly as it does now.

In Room18, picking up a bag adds its weight back to totalWeight, and placing a bag on the left or right pan subtracts it. Those updates currently do new Integer(bg.getData()) or new Integer(targetBag.getData()), then auto-unbox the result. The lines right next to them already update leftWeight and rightWeight with Integer.parseInt on the same data. So the constructor form is inconsistent as well as deprecated. Switching to Integer.parseInt gives the same int value, and it throws the same NumberFormatException on a malformed string, so nothing changes for odd data. I prefer it over Integer.valueOf, which would still box only to unbox again.

The same cleanup belongs in Room9, where detail sprite data is built with new Integer(...).toString(). Integer.toString produces the identical decimal string, which matters because getDetailsById matches on that string. Two other rooms have unused Iterator imports that can go as well. A test should check that the example in the comment still holds: taking red (25) from the start turns 97 into 122. It should also confirm that placing a bag on either pan lowers the total by that bag's weight.